The custom RecyclerView reads its XML attributes (letter color, letter text size, letter left margin) by hard-coded numeric index. If the declared attribute order in the styleable changes, or aapt orders them differently, the wrong values land in the wrong fields. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray using literal indexes: 0 for the text color, 2 for the text size and 1 for the left margin. A comment warns that these must match the attribute order of R.styleable.ZlpRecyclerView. That ties correctness to the declaration order in the attrs resource and to how the build tool lays out the generated array. One reordering or one new attribute inserted in the middle silently swaps a color into a dimension or vice versa. The generated R.styleable.ZlpRecyclerView_* index constants exist for exactly this reason, so I use them: zlpLetterColor, zlpLetterTextSize and zlpLetterMarginLeft.

The defaults stay the same, and the dp defaults are still passed through dp2px. The comment about ordering goes away, and I keep only the note about the dp conversion. Those constant names probably match the attr names in the declare-styleable, but I still need to check them there. A useful test inflates the view from XML with distinct values for all three attributes and checks that each field gets its own value.